NewPlayerScreen still calls the old league lookup on the tutorial session: getLeagues().findLeague, getAllLeagues, and findRound on a league's last stage. Other screens have moved to the session's division-based API. Update the new player screen to that API so it builds again and keeps behaving as before. Picking a birth country should still select the matching league's division. Changing the division should still fill the team list from the 2021 entry of the last stage.

Today the screen reaches leagues through tutorialSession.getLeagues(). It fills divisionBox from getAllLeagues(). It maps the birth country to a region and uses findLeague to pick the division. The division listener loads teams with getLastStage().findRound(2021).getTeams(). The session now exposes getDivisions(), and SelectCompetitionTypeScreen already uses getDivisions().findLeagueByCountry(country). I do the same here: findLeagueByCountry for the country path, getActiveLeagues() for the list, and findMatch(2021) for the team lookup on the last stage.

These are one-for-one call swaps. The order of setup stays as it is, because the comment requires teamBox to exist before index 0 is selected and that selection fires the listener. One thing needs a look: getActiveLeagues may return fewer leagues than getAllLeagues did. If a country maps to a league missing from that list, findDivisionItem could find nothing. A test should pin down three things. Changing the country selects the expected division. Every listed division gives a non-empty team list through findMatch(2021). Selecting index 0 at setup fills teamBox without error.